String lookups in the wallet screen, and in several other fragments and activities, go through the separate `app.res.StringRes` holder rather than the app's generated resource class. The wallet's tab labels ("Balance", "account statement") and its title text should come straight from the standard string resources. Every screen should then refer to strings the same way, and the extra holder can eventually be retired without breaking the wallet tabs or titles.

Right now WalletFragment imports `app.res.StringRes` and uses it to build the two pager items. Page 0 is EwalletFragment, labelled `StringRes.Balance`, and page 1 is TopUpHistoryFragment, labelled `StringRes.account_statement`. It also sets `titleView` to `StringRes.obnomex_slide_wallet` at setup. In `onPageSelected` it switches the title between the wallet string and the account statement string. Other files, such as MapsMarkerActivity and ReferralCodeFragment, already import `app.R` and use `R.drawable`, so the generated class is reachable from this package. Using two parallel ways of naming strings is the inconsistency I want to remove.

The change is mechanical. I swap the import for `app.R` and replace each `StringRes.x` with `R.string.x`, keeping the resource names exactly the same. I keep the calls as they are: `getString(...)` for the pager labels and `setText(int)` for the title. The page order, the edit button visibility, the `((TopUpHistoryFragment)pagerAdapter.getPage(1)).loadWalletThenFetch()` call and the comments about fixed indexes all stay as they are. I'm not tempted to fold this into a wider refactor of the pager logic. The same substitution has to happen in MyBillFragment, DynamicMultipleFragment, MapsMarkerActivity, ReferralCodeFragment and whichever other files still reference `StringRes`. In files that already import `app.R`, the `StringRes` import just goes away.

The risk is a name that exists in `StringRes` but not as an `R.string` entry, for example `Balance` with its capital letter or `obnomex_slide_wallet`. The compiler will catch that, so a clean build is the main check. Beyond that, a quick UI test should confirm that the tab labels read Balance and account statement, and that the title toggles correctly when switching pages.